Scrolling to the bottom of the vote list never loads anything past the first 20 votes. The footer just resets and no request is sent, so anyone with more votes can never see the older ones. Reaching the end should fetch the next page of older votes and append it below the rows already shown. When there is no next page, the existing rows should stay and the footer should say "没有更多了". A network failure during load-more should leave the footer usable. The cached list used for offline display should keep holding only the first page.

Today the load-more callback in the list listener checks `list.size()>=num`, computes an index `i` it never uses, and calls `listview.onScrollComplete(1)`. No request is made. Only `get()` and the resume path call `obtainVoteList`, always with last id "0" and size "20". The response handler does not know whether an answer is a refresh or a next page. It also caches every answer with data under "VoteListCookie", and an empty answer always falls into the branch that clears the list. A naive load-more would therefore either overwrite the cache with page two or wipe the visible rows when page two is empty.

My plan is to fetch the page before the last row by passing `list.get(list.size() - 1).getId()` as the last id, and to mark the request with the `isRef` flag. The flag is set true in `get()` and on resume, and false for load-more, so the handler can tell the two cases apart. With the flag, caching becomes `isRef && data != null`. An empty answer to a load-more goes to a new branch that calls `onScrollComplete(0)` and keeps the rows, while an empty refresh still clears them. `apiOnFailure` has to finish the scroll state as well as the refresh, or the footer would stay stuck in its loading state. I still need to check that the data branch appends rather than replaces when `isRef` is false, and that it ends the scroll state.

The test should build exactly 20 votes and open the list. Scrolling to the end should show "没有更多了" with 20 rows still there. It should then add a 21st vote, pause and resume, and confirm the footer is back to "加载更多" with the new row shown. A second scroll to the end should give 21 rows and "没有更多了". onCreate and onResume both request the list, so the test has to wait for the second answer before scrolling.